A nudge placed at the TOP position ends up too far from the top of the screen when the status bar is visible, because the status bar height gets counted twice. A top nudge should sit just below the status bar plus its configured margin, matching other positions.

Right now NudgeBuilder takes the margin from transformMarginForInAppPosition and then adds viewCreationMeta.statusBarHeight on top whenever SystemBarInsetsHelper.isStatusBarVisible() is true. For a TOP position that margin already includes the status bar once. The existing comment even says so: with a 24px status bar and a 10px margin, a TOP fullscreen nudge gets a top margin of 58px. So the extra status bar offset should apply only to non-TOP positions. I'll add `payload.position != InAppPosition.TOP` to the condition and keep the addition for every other position. I'd rather not touch transformMarginForInAppPosition, since other callers probably depend on its TOP handling. I'll also update the comment to say 34px.

The test should pin the TOP top margin to 40 + 60 for both the default display size and MINIMISED, so the result doesn't depend on display_size. The existing BOTTOM_RIGHT assertions stay as they are.